Several screens import the shared divider decoration, and one nested view-model type, under local aliases such as ListDividerDecoration, ListDecoration and NextViewAction. Each file ends up with its own name for the same thing, which makes the code harder to search and read. These usages should refer to the real type names instead.

Right now ServiceScreen imports TalvovioDividerItemDecoration as ListDividerDecoration and uses that name when it adds the item decoration to the url list. LegalFragment does the same thing under a different alias, ListDecoration. RequestConfirmationCodeScreen refers to RequestConfirmationCodeViewModel.NavigationState as NextViewAction. None of these aliases avoids a name clash as far as I can tell. They just hide which type is in use, and the same class carries a different name in each file.

In each file I drop the "as" clause and change every use site to the real name. For ServiceScreen that is the addItemDecoration call, and for RequestConfirmationCodeScreen it is the two when branches plus the reset to Idle. Nothing else about behaviour changes: the decoration gets the same activity, and the navigation handling is untouched. The one thing to check is that no other import in these files already brings in a type named NavigationState or TalvovioDividerItemDecoration, since that would bring back a conflict. A compile of the module is enough verification.